The second registration screen mishandles failures. If the server reply breaks off while it is being read, the partial text is treated as a real answer. When registration fails, the user sees no message at all. Retrying quickly can also let the previous attempt's five-second time-out close the new progress dialog early. Failures should be reported clearly, and each attempt should get its own full time-out.

Today the read loop in the posting method catches every Exception, logs it, and then returns whatever html holds. A cut-off reply therefore looks like a short but valid answer. I will rethrow the exception after logging it, so that DataRegister handles it as a failed registration. I still need to confirm that the method's signature allows the rethrow and that DataRegister sends the failure message (what == 1) when the post throws. The failure branch of the handler only writes a log line, so I will also show a short Toast using R.string.network_error. That string still needs to be confirmed to exist. Registration gets the same treatment.

dismissProgerssForTimeOver queues message 0 five seconds out and never removes it. On a second attempt, the first attempt's message could fire while the new dialog is showing and cancel it. Calling removeMessages(0) just before the new send means only the latest attempt's time-out is pending. This is simpler than tracking attempt ids. A message that fires after the dialog is dismissed still does nothing, because isShowing is false. A test should stop the server, submit, and check that no success path is taken and that the activity is not finishing.